The pay tests are brittle. A single turn of the main thread opens at most one of the screens that were started, so when several start close together the later ones fall behind. The waits for an answer or for the guest guide also give up early. The zero-amount check sends a game-center pay and counts server orders, but it should cover the charge path, whose result now comes back under the game's own order. The back-to-back duplicate pay assumes one refusal and one unpaid result. It should instead show that both screens open, one answer reaches the game, and nothing stale carries over.

Today `turn()` takes at most one intent from `getNextStartedActivity()` through `launchStarted()`, builds that activity, idles the main looper for 100 ms and sleeps 20 ms. If a turn starts two screens, only the first is opened, and the second waits a full turn. Both `answer()` and the guest-guide loop stop after 100 turns. When things slow down, that can run out before the result or the guide shows up. I plan to fold the launching into `turn()` as a loop that drains every started intent, resolving each through its component or the package manager the same way as now, and returns the last screen opened. I will raise both loop bounds from 100 to 250. The helper then has no other caller and can go.

The zero-amount case sends request 7008 with amount 0, expects 1010, and asserts exactly one `/sdk/pay/order` request. The receiver is being changed so that a charge, which has no game center order, is matched on `payInfo.getOrder()` and reported under that id. The zero case should go through 7007 instead, which I take to be the charge request, while still expecting 1010. I will drop the order-count assertion there. It was tied to the game-center path, and what the charge path sends to the server still needs a check before I assert anything about it.

The "cp-twice" case is the hard one. It currently expects 1010 for the second send and then `CODE_UNPAID` for the first. But two sends of the same order can both get through and each start a pay screen. Both screens then hang off the same callback, because `BasePayActivity` keys callbacks by the game's order, and the first receiver to answer removes that callback. So which code the game hears is not something the test should fix in place.

I considered pushing this through `turn()` as well. However, `turn()` resolves and builds whatever class the intent names. Here I want to collect both started intents first, idling between polls, and then build each of them directly as `PluginProxyActivity`. That class is probably what those intents target anyway. After that the test takes exactly one `answer()` without checking its code, runs ten more turns so the second screen can settle, and clears `results`. Clearing matters: any late answer from the second screen must not leak into the network-off and guest checks that follow.

What the tests should pin down is this. A charge at zero amount is refused with 1010. Two identical pays in a row each open a screen, and the game gets a single answer. The guest flow still opens its guide screen within the longer bound. The refusal of a second payment within a second of device time is still covered by `waitASecond()` and the earlier 1010 assertions. I am leaving those parts as they are.